The Viva Cash amount selection screen leaves several texts empty. The header has no title or subtitle, the footer has no "total remaining" label, and the balance pill never shows the available amount. Today that balance string goes only into the pill's content description. Users should see the "Viva Cash payment" title with the payment-form subtitle, a labelled total in the footer, and the available Viva Cash balance printed visibly in the pill, all taken from the copy tags.

In setUpCopies, the header include is never touched. The footer gets only its go-to-pay copy, a button style and price settings. In setAmountToVivaCashPill I prefix the currency symbol to the amount and swap it into the "%%VivaCash%%" placeholder of APP_LABEL_VIVACASH-BALANCE-AVAILABLE. Then I can only put that result on root.contentDescription, because the comment notes that the available_amount_pill binding has no text variable. So the balance is read aloud by screen readers but never drawn. The header and footer layouts are in the same position: they expose nothing to bind the title, subtitle or total label to.

The fix belongs in the UI kit layouts. Header_with_title_subtitle gets title and subtitle variables, footer_mmb gets totalLabel, and available_amount_pill gets availableAmount, each bound to its TextView. The fragment then just calls the generated setters with copies.setCopyByTag. That beats finding TextViews by id in the fragment and setting them by hand, and it matches how setGoToPay and setUseEntireAmountLabel already work. Writing the balance into the variable means the pill no longer sets contentDescription. I should check whether a screen reader still gets a useful reading from the visible text. The placeholder replace stays the same, so a copy without the token will show no balance. A test should check that the pill text equals the currency-prefixed balance, and that the header and footer show the expected copies.